The meeting test suites cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and in one place cast findText's result to View, even though those calls probably already return the needed types. The redundant casts and the imports kept only for them clutter the tests. Remove the casts and leave test behaviour exactly as it is.

In the call-setup helper of MeetingCallJobsTest, the code clicks call_group_meeting_tv and then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing BUTTON_POSITIVE. The same cast is in PluginPagesJobsTest and in latestAlert() in MeetingListJobsTest. MeetingListJobsTest also casts findText's result to View before performClick. These casts only make sense if the calls returned a wider type. Probably they already return AlertDialog and View, so the casts do nothing. I should confirm the return types in the Robolectric version the project uses and check findText's signature before I drop anything.

Once the casts are gone, the android.app.AlertDialog import in this file and in PluginPagesJobsTest has no other use, so it goes too. MeetingListJobsTest keeps its import because latestAlert() still declares AlertDialog as its return type. The tests should behave exactly as before. A successful compile plus the existing test runs are enough to show that.